BleConnectionManager can crash while a scan is running. The list-update path reads the scan callback twice, and if the scan is stopped on another thread in between, that second read can be null. Delivering a scanned-list update must never throw, even when it races with stopping the scan.

Today notifyListUpdated checks scanCallback for null and then, after copying scannedRcus under listLock, reads the field again to call onScannedListUpdated. StopScan may clear scanCallback on another thread, so between the check and the call the field can become null and the call throws a NullPointerException. I plan to read the field once into a final local and use that local for both the check and the call.

I prefer this to taking listLock, or some other lock, around the callback. Calling out to a listener while holding a lock invites deadlock, and all that is needed is a consistent reference. One edge case remains: a scan stopped just as the call is made may still get one last update from the callback that was current when it was read. That seems acceptable. A test should clear the callback after the null check but before delivery and confirm that nothing throws. Empty lists should still never be sent.